The size setter that SUMSQ calls on its argument iterators after a pass shares the generic name setSize, which reads like resizing the iterator rather than recording a count. Other classes use setSize as well. A distinct, accurate name would make intent clear without changing any results.

Right now SUMSQ walks its argument iterator, accumulates the sum and then calls argIterator.setSize(skip) to store the count from the pass. The two-argument path does the same on liHs and liHs2, each with its own count, so the two sizes can differ afterwards. Nothing is wrong with the arithmetic. The trouble is the name: setSize on an iterator suggests changing its extent, when it only records the count held in skip. The same name elsewhere, such as the column size entry in ColumnSizeTable, makes searches and reasoning noisy.

Renaming the iterator method is better than adding a comment at each call site. Those sites would still read as resizing, and a comment does not help anyone searching for the name. Every caller of the iterator's old method has to follow, probably in sibling functions too. The column entry gets its own clearer setter so the old name is not left ambiguous there either. Behaviour must not move. A test should pin down SUMSQ results, error code 5 on an infinite or NaN sum, and each iterator's recorded size after the single- and two-iterator paths.